Several tests that read rows from a RecyclerView each lay the list out themselves, and the screen sizes disagree: 1000×4000 for the item request list, 1000×2000 for the receiver cards, and 1080×1920 in the frame jobs test. The shared screen helper only returns one text view per row, so tests that need the whole row (its binding or its view for a click) copy the measure-and-layout steps by hand. The tests should see rows the way one common 1000×2000 screen draws them, so they agree on what a user would see and stop repeating the layout code.

Right now `Screens.rowTexts` measures a list at 1000×2000 exactly, lays it out, and returns the text of one view id per drawn child. That works when a single TextView is enough. In `ItemRequestTest` I need each row's `ItemRequestViewHolder.binding.statusText`, and in `cardTexts` I need four bound views from each `ReceiverViewHolder`'s binding. Neither fits a single-id text helper, so both methods build their own measure and layout (one at 4000 high, one at 2000) and walk `getChildViewHolder` over the children. `FrameJobsTest` does the same thing again at 1080×1920 and then clicks through `findViewHolderForAdapterPosition`.

I'm going to move the layout step into `Screens` as a helper that returns the view holder of each drawn child. `rowTexts` is then rebuilt on top of it, reading `textId` from `row.itemView`, so its results should stay the same. I prefer returning view holders over adding more text-only variants or passing extractor callbacks. Each test still casts to its own holder type and reads its own binding, and the 1000×2000 screen is set in one place. The frame jobs test can index into the drawn rows and call `performClick` on `itemView`.

There are edge cases. The item list in `ItemRequestTest` drops from 4000 to 2000 high. With four items added it probably all still fits, but this needs checking, because any row past the bottom would silently go missing from `shownAmounts`. In `FrameJobsTest`, indexing drawn rows by `row` treats child index as adapter position. That only holds when the list is unscrolled and every earlier row is drawn, and it should be, since the list is freshly laid out from the top. Once these methods no longer reference `View`, its import may become unused and should be looked at. The tests should keep asserting the same amounts and card texts, so I can tell that the smaller screen still shows every row they expect.